The room tests only cover the happy paths of entering and leaving a chat room. Two situations are untested. In the first, a room is closed after it shows up on the home list but before the user taps join. In the second, the owner closes a room while the user is inside it. In both, the room screen should close by itself, and in the first the user must not end up as a room member. These are real races in use, so tests should pin the behaviour down to catch regressions.

The test helper enterRoom runs the whole flow in one step. It saves a login, starts LauncherActivity, waits for MainActivity and the HomeFragment list to show the single room with RTM logged in, then taps btn_join_room and starts the resulting ChatRoomActivity. It then waits until the stub server lists the user as a channel member and micListCacheLiveData has a value. That final wait makes it unusable for a refused join. The user never joins the channel, so the wait would probably never succeed, and there is no way to act on the server between the room being listed and the tap.

I'll split it. A new openRoom takes an optional Runnable that runs after the room is listed and before the tap. It returns the started activity without waiting for membership. enterRoom becomes openRoom with null plus the existing membership wait, so current callers behave the same. I prefer a hook over duplicating the launcher-to-tap steps in a new test, because the shared steps stay in one place. It also beats moving the wait into every caller.

The first test passes a hook that calls server.closeRoom(roomId) before the tap. It asserts that the activity finishes and that roomMembers does not contain the user, so a refused join leaves no member behind. The second test enters normally, closes the room on the server, and waits for isFinishing. I'm assuming the stub server's closeRoom notifies joined clients and rejects later joins. That still needs a look, and if it doesn't, the stub needs that behaviour. The app itself may also need to handle both cases, which these tests will show. The tests stay within the existing waitFor style, and this file holds the only changes.